The static getters that read layout data, such as anchors, border position and alignment, grid indices and spans, and horizontal grow, each cast the result of `ValueStore.getOrDefault` by hand. That repeats the same boilerplate across every layout class and clutters otherwise trivial accessors. Each getter should simply return the stored value as its declared type. Behaviour for unset keys and for values of the wrong type must stay as it is.

Right now `ValueStore<String, Object>.getOrDefault` hands back `Object`, so every accessor casts the result. The anchor getters cast to `Double`, `getPosition` to `Position`, the grid getters to `int` and the alignment types, and `isHGrow` to `boolean`. The casts carry no logic of their own. They exist only because the lookup is untyped. I want `getOrDefault` to infer its result type from the call site, probably as a generic method type parameter. I need to confirm how `ValueStore` declares it, and its other implementations probably need the same signature. With that in place, every getter becomes a plain return. I'd rather keep the string keys and the single store than move to typed key objects, which would be a much wider rewrite for the same gain.

The failure modes have to hold. For reference types, the compiler-inserted checked cast still throws `ClassCastException` inside the getter when a value of another type sits under the key, so I reword the comments so they no longer refer to an explicit cast. For `int` and `boolean` returns, inference goes through the boxed type, so a stored null or a value of another type still throws before a primitive is returned. Null defaults, as in the anchor getters and the one-argument `getVAlign`, must keep returning null. Tests should pin down stored values, defaults when unset, null defaults, and the exception on a wrong-typed value.